After editing a cash register entry and saving it, the next entry made from the same open form is not treated as a new entry. It stays tied to the earlier edit. Each save after a finished edit should add a separate new entry, with the cash available checked against the updated balance.

In CashRegisterInsert there are two update paths. Each runs ps.executeUpdate(), closes the connection, shows the update alert, clears the fields and fires the refresh button. Neither path resets the edit state, so isEdit stays true after a successful update. The amount holder also keeps the original entry's value. The next submit from the same form then goes down the update branch again and overwrites the row it just saved instead of inserting one. The availability check probably still counts the old amount, so the limit comes out wrong.

The fix is to set isEdit to false and amount to 0.0 in both update branches, right after the statement runs and before the alert. I'm not putting this in clearFields(false), because that has other callers, and widening what it resets needs a separate look.

The test I have in mind edits the 400 rent cash-out to 900, with 1000 cashed in. It then tries a 200 fuel cash-out, which should be refused with "Only 100.0 cash available". Last, it adds a 50 cash-in, which should appear as a third row while the 900 row stays as it is.